On the danger search screen, every keystroke in the search box overwrites the active keyword straight away. A half-typed term can then end up as the filter before the user submits. Typed text should apply only on search submit. Clearing the box should still restore the unfiltered list.

Right now the text watcher on etSearch assigns mKeyWords from the trimmed text on every onTextChanged call. Only after that does it check whether the box is blank and call onLazyLoad. So mKeyWords always mirrors whatever is typed, even if the user never presses search. Any later reload, such as a refresh or paging, probably picks up the half-typed term and filters by it silently. The editor action listener is presumably where submitting is meant to take effect, and I still need to confirm that it reads the box and sets mKeyWords itself. If it only reuses mKeyWords, it would search with stale text once I stop assigning here.

I'll keep the blank-check branch and reset mKeyWords to an empty string only inside it, then reload. I'm not dropping the watcher entirely, because the existing comment states that clearing the box restores the unfiltered list, and that still needs to work. A test should cover three things: typing without submitting leaves mKeyWords unchanged and triggers no reload, clearing the box resets mKeyWords and reloads, and submitting applies the typed term.